The home-module screens, the real-time bus activity among them, still refer to dependencies that the project no longer uses. Resources are reached through an `AppResources` indirection. Permissions are requested through a `PermissionBuilder`/`LocationPermissions` pair. Preferences go through `MkUtils.b`, and the view model is exposed with a getter-style override. All of these are out of step with the base classes and libraries the project now builds against, so these screens do not compile. They need to use the real generated resources, the XXPermissions library, the shared permission description and the current `BaseActivity` contract. Their behaviour must stay exactly as it is.

The real-time bus activity reads colours through `AppResources.Color2.tabSelectedText` and `tabNormalText`, and it reads the station marker through `AppResources.Drawable2.stationMarker`. It requests location through `PermissionBuilder.with(this)` with `LocationPermissions.accessFineLocationPermission` and `accessCoarseLocationPermission`. It writes "UserPickCity" and "CenterLatlng" through `MkUtils.b.getInstance()`. It supplies its view model by overriding `getViewModel()`. None of these names match what the module builds against now, so the file fails to compile even though its logic is fine.

The resource fix is to import `com.valdato.business.R` and use the generated ids directly: `R.color.tabSelectedText`, `R.color.tabNormalText` and `R.drawable.station_marker`. I could keep a thin `AppResources` object that re-exports the R fields. That would be one more layer that drifts, though, and the sibling screens (`NearSiteMapActivity`, `HomeFragment`, `MapChoosingSiteActivity`) are moving to plain `R` in the same pass. I'll follow them. The resource names need to line up. Colours keep their camelCase names, while the drawable is snake_case `station_marker`. I probably need to check that these entries exist in the business module's res folders.

For permissions I'll switch to `XXPermissions.with(this)` with `PermissionLists.getAccessFineLocationPermission()` and `getAccessCoarseLocationPermission()`, and I'll keep `.description(PermissionDescription())`. The import for that description now comes from `com.valdato.libcommon.permission`, so every screen shares one prompt implementation. The `request { grantedList, deniedList -> }` callback keeps its shape. The important part is that the branch logic stays the same. `deniedList.isEmpty()` leads to the located path. Anything else, including a partial grant, falls back to the picked city's default point, or 0.0 when the city has none, and saves "UserPickCity" and "CenterLatlng". The existing comment describes exactly this, so I won't touch it.

The `MkUtils.b.getInstance()` calls become `MkUtils.getInstance()`. There are four of them: "UserPickCity", the default-city "CenterLatlng", and the two located "CenterLatlng" writes, one of them inside the timer's `start()` block. I have to catch all four, or the file still won't build. The keys and values don't change, so anything already stored keeps being read the same way. The view model override becomes `override val viewModel: HomeViewModel get() = viewModelLazy`. That assumes `BaseActivity` now declares `viewModel` as an abstract property, which I should confirm. The lazy `ViewModelProvider` lookup stays as it is, so the instance is still created once.

The tab styling runs in two places, the initial setup and `switchNearCollect`. The comment asks that they stay in step, so both get the same `R.color` swap. Selected is 20f and bold, normal is 16f. Besides the sibling screens, other `AppResources`, `PermissionBuilder` and `router.Injector` users in the module probably need the same treatment. Once none are left, any remaining `AppResources` definition can go.

A test should pin down the permission outcomes. When both permissions are granted, the located path runs and "CenterLatlng" holds the fix. When either is denied, the default city is used, with the 0.0 fallback when there is no default latlon. It should also check that `switchNearCollect(0)` and `switchNearCollect(1)` produce the expected colours, sizes and indicator visibility. A compile of the whole module is the first real check, since most of this change is about names resolving.